Every screen hard-codes its own full server address for the API calls and image paths. Two different hosts turn up, even for the same endpoint. Pointing the app at another server means hunting through many files. We want the endpoint addresses defined in one place, so that switching servers is one edit and screens cannot drift apart.

Right now `queryOrderList` in YuEFragment passes a literal string to `HttpRequestUtil.post`. That string is the full host plus `/kpserver/getUserAccount?param=`, and the `RequestParam().getUserAccount` string goes in as a separate argument. The same pattern repeats across the app for login, coupons, address lists, positions, feedback and car images. The host part is not even consistent: the address-list call in SendGoodAddressActivity points at a different host than the one in MyAddaddress. I could pull only the host into a base constant and keep the path literals in each caller. But a per-endpoint constant in a shared `Urls` class, such as `Urls.GETUSERACCOUNT`, also stops path typos and keeps the `?param=` suffix identical everywhere.

The tricky part is keeping each constant exactly equal to the old string, including the trailing `?param=`. The posted JSON is probably appended to that suffix. Here that means the import plus swapping the literal. A check should pin down that `GETUSERACCOUNT` still ends with the `getUserAccount?param=` path. Another should confirm that the two address-list callers now deliberately share one host.